The contact-picking screens start every child page (department lists, member pickers, attention lists, the group-member add screen and one activity) with a bare request code of 1. That value is repeated across two fragments with nothing tying the call sites to the code that handles the returned result. If anyone changes one site, or the result handler's expectation, picks can silently stop flowing back. I want all these navigations to share one named request code from the common contacts base, so the relationship is explicit and stays consistent.

Right now, AllContactNewFragment starts its child pages with a literal 1 as the request code. This covers DeptMemberPickFragment, GroupMemberAddFragment, ContactsBaseFragment (opened from two places), AttentionFragment, MyAttentionFragment, and one plain startActivityForResult with an intent. GroupMemberAddFragment does the same for ContactsBaseFragment and ChoosePersonFragment. A comment there says the picker "uses the same request code 1 as openDepartmentList", which shows the sharing is deliberate but only held together by habit.

The underlying problem is that the literal has no name. Whatever code handles results for these fragments has to match on that same number. With seven or more call sites and no shared symbol, a later edit could easily break the match without anyone noticing. Both fragments extend ContactsBaseFragment, so that is the natural owner of one constant, REQUEST_PAGE. Every "open a sub-page and expect a selection back" navigation can use it. I need to confirm that REQUEST_PAGE is declared there and is visible to both subclasses. Any onActivityResult or fragment-result handler that currently compares against 1 should compare against the same constant, or the rename gains little. Those handlers still need a look.

I considered giving each destination its own distinct code. That would change behaviour: the existing handlers probably treat every returned page the same way, and the GroupMemberAddFragment comment states that sharing one code is intentional. So I keep a single value and only name it. This stays a pure refactor, as long as REQUEST_PAGE keeps the value the handlers expect today.

I also need to think about edge cases. The one startActivityForResult call goes through the Android activity result path rather than FragmentNavigator, so the constant has to be usable as a plain int there too. It also has to avoid clashing with any other request code already used by these fragments or their host activity. I should grep the contacts package for other startForResult or startActivityForResult calls that still pass 1 for the same purpose. Those should probably move to the constant as well so nothing is left half-converted. The comment in GroupMemberAddFragment that names code 1 will read oddly once the call uses a symbol, so it needs a look too.

For tests, the useful thing to pin down is the round trip. From AllContactNewFragment and from GroupMemberAddFragment, open each child page in pick mode, make a selection, and return. Then assert that the result handler receives it and updates the selected persons, including the SelectionHolder hand-off for the department list. A small check that every one of these navigations uses the same request code the handler matches on would catch future drift directly.